The conversation screen draws every message as a plain text bubble with a status line. It ignores the chosen bubble theme, whether applied globally from the store or saved for one contact. Pictures and audio have no proper place in the row, and audio cannot be played. A tap cannot show a message's time, and a long press cannot select it. When a new SMS arrives while the thread is open, the list does not move to show it. Messages should look and behave like the rest of the app, with themed bubbles, tappable parts, times, selection, and an auto-following list.

Today the message adapter, FontSource, builds one simple holder per message. It is a LinearLayout with a body TextView and a status TextView, and outgoing messages sit on the right. A click emits the message id, or toggles selection while some are selected. The long constructor that the injectors use accepts subscriptions, colours, a date formatter, part renderers and prefs, but its own comment says those are not read yet. ComposeActivity listens to messageEvents, picks the first image or video part of the tapped message, and opens it in the gallery. So the existing picture test simply clicks the whole first row.

The root cause is that the adapter never used the pieces it was handed. I want the rows to separate received messages (ChatViewHolder, with avatar and name) from sent ones (ChatProgressViewHolder, with progress and delivery state). Each row should draw its text in a ChatView bubble and hand its parts to the part renderers, with the bubble taking the conversation's theme. I could keep one holder type and branch inside it on direction. But sent and received rows carry different chrome, so two holder types keep the bindings straightforward.

Part taps need their own stream instead of a row click. ComposeActivity will then resolve the tapped part and route pictures and videos to the gallery and other kinds elsewhere. The theme should arrive as a stream the activity assigns to fontSource.theme. A theme saved under the recipient's id must win over the globally applied one saved under 0. Audio parts play through the shared player. In the click handler for that kind, a second tap stops playback, and the ChatView's pendingLayout flag tracks whether it is playing. New messages should keep the list pinned to its end, so I will register a data observer on the adapter that scrolls to the last item.

Edge cases need care. A long press on the bubble text must select the message, and lifting the finger afterwards must not count as a tap. Otherwise clicks would emit twice. The long press has to survive the bubble consuming the touch, which probably means dispatching touches carefully. Tapping a row toggles its time view between visible and gone, and it still emits the id once. The grouping logic decides whether a bubble gets a tail, so the last message of a group draws both body and tail. The colour field naming in ChatView is unclear: sent bubbles hold their colours in incomingColors and received ones in outgoingColors. The tests must follow that naming as it is. A theme's sent colour can be a pair separated by a semicolon, while the received colour is a single value repeated.

The tests should pin down several things. After syncing, the sent row at position 0 and the received row at 1 show "Did you get the report?" and "Sending it tonight", and the sent bubble is right aligned. A globally saved STYLE_3 theme yields that style on both bubbles, the two sent colours, the doubled received colour, the text colours, and two drawn items. A recipient-level STYLE_1 theme then overrides it when the thread reopens. A tap toggles the time and emits the message id once. A long press selects the message and activates the row with no extra click. The picture test should find the inner content list, check that its one holder is a BubbleImageHolder, and click that holder.

For audio, the test inserts a sent MMS with an m4a file and registers media info with ShadowMediaPlayer. It expects the first tap to start the player and set pendingLayout, and the second to leave the player in state -1. For following the list, the test stores twenty received lines, so the last visible position is 19 and the first is above 0. It then sends an SMS_DELIVER broadcast to SmsReceiver with a raw 3GPP PDU from +16505550199, and expects 21 items with 20 last visible. A shared openThread helper grants permissions, optionally syncs, and opens the thread.